The recording code is full of bare magic numbers: 1 and 2 for channel counts, 6 for the audio source, 16 for the mono channel mask, and the literal "item_id" argument key. Readers have to guess what each value means. Replace them with named values so the intent is readable, with no change in behaviour.

In DefaultAudioRecord, mAudioChannels defaults to the literal 1, and the same literal is tested twice after the recorder is set up. One test picks the "mono" or "stereo" tag for the output file name. The other picks "default_mono" or "default_stereo" for onRecordName. Everything other than 1 counts as stereo. The caller in ItemDefaultRecord passes 1 or 2 to setAudioChannels, so both sides share an unspoken convention. I want IAudioRecord.MONO and STEREO constants, presumably 1 and 2, so callers and implementation refer to one definition. Since DefaultAudioRecord implements IAudioRecord, it can use MONO unqualified.

The same cleanup applies elsewhere. The "item_id" key becomes DummyContent.ARG_ITEM_ID. The source 6 becomes MediaRecorder.AudioSource.VOICE_RECOGNITION, which needs an import. The 16 passed to getMinBufferSize becomes AudioFormat.CHANNEL_IN_MONO, and the comment explaining it can go. The risk is a constant whose value differs from the old literal. A test should check that mono still produces "mono"/"default_mono" names and stereo produces "stereo"/"default_stereo", and that the buffer size is unchanged.